The GraphQL fragment classes, starting with `Episode` and its nested `Bookmark`, are written against types and methods with short, unclear names such as `j`, `k`, `l`, `m`, `n` and `g.a`. Nobody can tell which field is read as a string, a long, a boolean, a custom ID or an object, so the classes are hard to review or extend.

They should be expressed in the Apollo runtime's readable public API, consistently with the other fragment and query classes. Serialization behaviour must stay exactly the same: same fields, same order, same nullability, same not-null messages.

`Episode` currently declares its `FIELDS` array through factory methods on a type called `j`. The variant is chosen by an unclear letter. `j.a` serves both plain strings and, with the extra `RequestVariable.ID` argument, the custom ID type. `j.b` is used for the `season`, `number` and `position` longs, `j.c` for the boolean `complete`, and `j.d` for the `bookmark` object. The marshaller calls `writer.a(...)` everywhere and relies on overload resolution, and the mapper reads with `reader.a`, `reader.b` and `reader.c`. The not-null guards go through `g.a`. All of this is behaviourally fine, but unreadable. It also makes it easy to pick the wrong overload when a field's type changes.

The fix is to name every piece after its Apollo API counterpart, matching each to the field's declared Java type:
- `j` becomes `ResponseField`, with `forString`, `forCustomType`, `forLong`, `forBoolean` and `forObject`.
- `l` becomes `ResponseFieldMarshaller` with `marshal(ResponseWriter)`.
- `k` becomes `ResponseFieldMapper` with `map(ResponseReader)`.
- `j.c_2` becomes `ResponseField.CustomTypeField`.
- The anonymous `m.d_2` becomes `ResponseReader.ObjectReader<Bookmark>` with a `read` method.
- `g.a` becomes `Utils.checkNotNull`.

On the writer side I'll use the explicit `writeString`, `writeCustom`, `writeLong`, `writeBoolean` and `writeObject` methods rather than one overloaded name. That way the field type is visible at each call site.

I could add a thin adapter layer that keeps the old short names and forwards to the Apollo types. That would leave every generated class untouched. But it just hides the same ambiguity behind another indirection, and the sibling classes are moving to the direct API. So I'll rewrite the references in place.

While I'm at it, I'll make the mappers generic: `ResponseFieldMapper<Episode>` and `ResponseFieldMapper<Bookmark>`. Then `map` returns a typed value, and the `readObject` call for `bookmark` is checked by the compiler.

A few things must not move. The order of `FIELDS` matters, because the marshaller and mapper index it positionally (0 through 5 for `Episode`, 0 through 2 for `Bookmark`). The nullable flags must also carry over unchanged:
- `name` and `bookmark` stay optional.
- `__typename`, `id`, `season`, `number`, `position` and `complete` stay required.

The marshaller still passes `null` when `bookmark` is absent rather than calling its marshaller. `id` is still cast to `String` on read, because `readCustomType` returns an untyped value. The not-null messages such as "__typename == null" and "id == null" keep their exact text. The public `read(ResponseReader)` helpers stay, because `EpisodeMapper` delegates to `Bookmark.BookmarkMapper.read`.

Other places need the same treatment. `EpisodeWithDetails` uses `forList` for `videos` and `forCustomType` for `previousEpisodeId` and `nextEpisodeId`. `TvShowWithDetails` switches its ID field from `CustomType.ID` to `RequestVariable.ID`. `TvShowEpisodesQuery` moves to `Query`, `OperationName` and `Utils.checkNotNull`. Any remaining class that imports `com.a.a.a` probably needs the same rewrite, and I should search the project for that prefix. I also need to confirm the build actually depends on the Apollo API artifact these imports point to.

A test should pin down the round trip. It would build an `Episode` with and without a `Bookmark`, marshal it through a recording `ResponseWriter`, and map it back through a `ResponseReader` over the recorded values. It should check that every field survives, including the long values, the boolean `complete` and a null `name`. It should also assert that constructing `Episode` with a null `__typename` or `id` throws with the expected message, and that `FIELDS` keeps its types and order.